Two problems in the verse list. When a search match reaches the end of a verse, the last character of the match is never highlighted, so matches look cut off. Also, the last-read entry shows a delete button like an ordinary bookmark, which invites removing it by accident. The whole match should be highlighted through the final character, and the last-read row should not show a delete button.

In the highlighting code, the loop that walks `fulltext` and counts non-mark characters toward `endInd` stops at `charInd < fulltext.length() - 1`, so it never looks at the last display character. If it runs out without reaching the end count, or the match end lands at index 0, `charInd` is set to `fulltext.length() - 1`. Span ends are exclusive, so this always leaves the final character unhighlighted. I'll let the loop run to `fulltext.length()` and use `fulltext.length()` as the fallback end. That is still a valid exclusive end, so the existing `logicStartInd < charInd` guard needs no change. Matches in the middle of a verse break out of the loop early, so they should behave as before. A test should search for a term that ends a verse and check that the span covers its last character. It should also check that a match in the middle of a verse is unchanged.

For the bookmark row, the last-read entry is recognised by `bookmark.page == 605`. I'll set `imgRowAye` to INVISIBLE for that entry and leave every other row VISIBLE. I check `page` for null first because it is a boxed value. I use INVISIBLE rather than GONE so the row keeps its layout. The click listener stays attached, but an invisible view probably won't receive taps, and that is worth confirming. A test should check that no delete button shows on the last-read row and that ordinary bookmarks still have one.